When a reminder's flash pattern has more than one step, such as repeated long flashes, the later flashes come at the wrong times and can bunch up or fall out of order. Each wait in the pattern should be counted from the flash that was just handled.

In ReminderAlert, when a flash event in the schedule is handled, I take the next entry from pattern as patternNextTime. In lock-screen mode 2 the index wraps back to 1, and unless the reminder is muted, pattern[1] is used. That value goes into schedule[phase], and then schedule is re-sorted from phase up to 6. The trouble is that a pattern entry is a wait, but the schedule holds times on a shared axis. Storing the bare wait puts the next flash too early, and sorting can push it ahead of events that should come first.

I'll add phaseDuration, probably the time of the event just handled, to both pattern lookups, including the pattern[1] case. I'll also write phaseDuration back into schedule[phase - 1], so the slot before the re-sorted range holds the point the next wait is counted from, before decrementing phase to check the slot again. The patternNextTime of 0 for "done" has to keep working, so the pattern-exhausted branch stays as it is.

A test should set up a profile with a repeat count of several long flashes and check that each flash follows the one before it by the pattern's wait.